The drawer log-out test reaches into the activity's view tree. It casts drawer_layout to DrawerLayout and opens the drawer by hand. Other phone tests drive everything through scripted commands. This test should open the drawer the same way, so the scenario reads as a plain user script and stops depending on view internals.

Right now logOutFromTheDrawer runs "tap login_btn", "signin tenant" and "wait 5000" as phone commands. It then leaves the script. It looks up drawer_layout with phone.find, casts it to DrawerLayout, calls openDrawer(GravityCompat.START, false), settles 500 ms and only then taps "Log out". That is the only reason the file imports DrawerLayout and GravityCompat. It couples the test to the layout's id and its widget class. In MyAccessJobsTest the same kind of hand-driving is moving into phone commands: "door $serial", "door $serial refuse" and phone.doors replace a SimulatedAccessLock the test built itself.

I'm folding the whole flow into one command list that ends with "drawer" and then "tap Log out", and dropping both imports. The phone's command handler probably needs a "drawer" verb. I still need to check whether one exists. If I add it, it should open the start drawer and settle, so the tap that follows finds the menu item. That settle replaces the explicit 500 ms wait I'm removing. The test should still show that Browser.complete() returns true, and that after a 1500 ms settle assertSignedOut holds.